Request primitives do not reliably round-trip the result content (rcn) value through the JSON, CBOR and XML converters, because two properties on the class both claim the "rcn" name on the wire. Requests should keep rcn and all other values through every format, and should also be cloneable into an equal, separate copy.

Right now RequestPrimitive has a field named ResultContent annotated with XmlElement "rcn" and JsonProperty "rcn". The propOrder lists it at position 13 as "ResultContent" and separately lists an "rcn" property near the end, just before "contentType". So two properties share the "rcn" name in both Jackson and JAXB. That is probably why the mapping is ambiguous, or the value gets lost or conflicts depending on the format. I want a single source of truth. The separate rcn property already exists and is what callers set through setRcn. So I keep the ResultContent field but mark it XmlTransient and JsonIgnore, with a short comment saying why it stays off the wire. I also move "rcn" into the propOrder slot that "ResultContent" held, so the XML element order stays where the protocol expects it. Removing the field would be the other option, but something may still read getResultContent, so I keep it.

I also add Cloneable to the class. Whether a public clone override already exists, or still needs one, needs a look. The test should build a request with an operation, to, from, a request identifier, rcn=2, and mixed content (an AE and a ContentInstance). It should round-trip it through the JSON, CBOR and XML converters and check every value, including content order and types. It should also check that clone() gives a distinct but equal object.